The cleanup path in ViewLambda's invoke declares the layout-node-to-holder map with ViewHolderHost as its value type, which no longer matches the holder type the Android views handler uses for embedded host views. This needs to be aligned so the code compiles and the holder-removal logic stays consistent.

When the owner is non-null, the cleanup detaches hostView from the Android views handler, fetches getLayoutNodeToHolder() into a local HashMap keyed by LayoutTreeNode, and removes hostView from getHolderToLayoutNode(). The local is typed with ViewHolderHost values, but the holder type has moved to HostViewLayout, so the declaration no longer matches what getLayoutNodeToHolder returns. The fix is to change only the local's type argument to HostViewLayout. Casting or widening to Object would hide the mismatch, and renaming the getter is not my call here.

The following removal from layoutNodeToHolder probably uses removedNode as the key, and that should still type-check, since removedNode is an Object. I still need to check the other call sites of getLayoutNodeToHolder and getHolderToLayoutNode for the same stale type. A test should detach a host view and assert that both maps drop the pair.